Many lifecycle-aware controllers and models, NotificationCardController among them, still declare the ActiveModeComponent marker interface next to ActivityLifecycleCallbacks and ActivityLifecycleListener. The marker should go away, so these classes declare only the lifecycle contracts they actually rely on.

NotificationCardController imports unnamed.ActiveModeComponent and lists it in its implements clause beside SharedPreferences.OnSharedPreferenceChangeListener, View.OnClickListener, CompoundButton.OnCheckedChangeListener, ActivityLifecycleCallbacks and ActivityLifecycleListener. The same pattern recurs in FabControllerImpl.LifecycleState, FitnessApiCardController, ProfileModel, BasicInfoCardController, BaseModel, HeightModel, UnitsCardController and other classes. The interface is probably a pure marker that nothing dispatches through any more. If so, keeping it costs each class a coupling and clutters its declaration for no benefit.

I drop the interface and its import from every implementer at once rather than leaving some classes tagged. A half-removed marker would only mislead readers. Before I delete or stop depending on ActiveModeComponent, I still need to check for any instanceof checks, casts, or registry lookups keyed on it, because those would silently stop matching. The interface and its references probably sit in files I haven't looked at yet and may need the same cleanup. No method bodies change, so behaviour should stay the same. A compile of the whole module, plus the existing lifecycle tests confirming that the controllers still receive resume and pause callbacks, should pin this down.